The stick man model no longer compiles against the Minecraft version we are moving to. It still extends the old model base class and declares its parts with the old part class. Under the new version those classes no longer exist under those names, and the base class is now generic over the entity type. The same breakage hits every other model in the entities package, including the cobold models and the Skarvah boss. The stick man needs to build again against the new classes. It should look exactly as it does today: same 32x32 texture layout, same part placement and the same V-shaped splay of arms and legs.

Today ModelStickMan extends ModelBase and declares six public ModelRenderer fields: body, leg_right, leg_left, arm_right, arm_left and head. The constructor sets the texture size to 32 by 32 through field_78090_t and field_78089_u. It creates each part with its texture offset, gives each a rotation point and a box, and rolls the arms and legs by plus or minus 0.5462881 radians so they splay into a V. A small helper, setRotateAngle, takes a ModelRenderer and writes the three angle fields. The class comment says every part hangs off body, so body is the only root.

The build fails because the new client code has renamed these types. ModelBase becomes EntityModel, which now takes an entity type parameter. ModelRenderer becomes RendererModel. Both imports stop resolving, and every field declaration, constructor call and the helper's parameter type break with them. The member names the class uses stay the same, as far as the sibling models show: field_78090_t, field_78089_u, func_78793_a and func_78790_a. Their naming is unclear, but they carry over unchanged. I only need to swap types, not rewrite geometry.

I will extend EntityModel<Entity> instead of a narrower entity type. ModelCobold and ModelCoboldPick are being moved to EntityModel<Entity> as well, so this keeps the package consistent. A more specific type parameter would force me to change the render and rotation-angle overrides to that entity type. It would also ripple into whichever renderer constructs this model. All of that is churn for no behaviour change. The methods in the middle of the class, which draw body and probably set rotation angles, take a plain Entity today. They should keep matching the generic parent's signatures with Entity as the argument. I still need to confirm each one overrides cleanly, ideally with an @Override check, so nothing silently turns into an unused overload.

RendererModel keeps the same constructor shape, taking the model and two texture offsets. So each `new ModelRenderer(this, u, v)` becomes `new RendererModel(this, u, v)` with identical numbers. setRotateAngle keeps its name and body and only changes its parameter type. Its callers, which pass the fields directly, need nothing else. The child wiring later in the constructor, which hangs legs, arms and head off body, should be checked to make sure it still compiles against the renamed part class.

Beyond this class, the other models need the same treatment. In ModelSkarvah the ModelBox import also moves to a different package, net.minecraft.client.renderer.model. Whatever renderer creates ModelStickMan probably declares its model type in a generic or field, and that needs a look once the base class is generic. Leaving it raw would compile with warnings but hide mismatches.

A test should pin down that the class compiles and renders unchanged. In a client run, the stick man should still show a 15-long body pivoting at y 1 and legs starting around y 15. The head box should rise 8 units above body's pivot, and both pairs should splay at about 31 degrees. Body should stay the single root, so no part is drawn twice or left undrawn.